The app's shared click-action entry point is an object called `q` with methods `b` and `a`. Call sites such as `q.b(itemData, ctx)` say nothing about what they do. I want clear, descriptive names for the object and both methods, with no change in behaviour.

In this fragment, two places hand an `ActionItemData` to `q.b` together with an activity. Each first checks that the fragment is added, or that a context exists, and that the activity is neither finishing nor destroyed. `q.b` forwards to `ClickActionDispatch.handleClickAction` only when `h_2.b` is set. `q.a` builds a basic credential, or returns null when either part is blank. The behaviour is fine; the names are unclear. I rename the object to `ClickActionEntryPoint`, `b` to `handleClickAction`, and `a` to `basicAuthCredential`, and keep `@JvmStatic`. I prefer renaming over adding a wrapper, because a wrapper would leave two names for the same thing.

Every caller has to move with the rename: this fragment's import and both calls, the fully qualified call in `ChatMainWindowFragment`, `RewardsClickListener` including its comment, and the three `q.a` calls in `PaymentKit`. Java callers, if there are any, still need a look. A test should confirm that the live-activity guard still skips dispatch, that dispatch is a no-op when `h_2.b` is null, and that blank credentials still give null.